PleiadesBuilder's public methods take parameters with generic type-derived names: paramObject, paramBoolean, paramIPropertySet, paramIItemURI, and so on. Someone reading the class or seeing IDE hints for canBuild, setMergeItems or isStale cannot tell what each argument means. The sibling raster builder and crawler wrappers are getting meaningful parameter names at the same time. This class should use the same descriptive names so the family reads consistently. Behaviour, signatures apart from parameter names, and exception handling must not change.

Every public method in PleiadesBuilder is a thin forwarder. It makes sure the right proxy exists, passes its single argument unchanged to rasterBuilder2Proxy or rasterBuilderInitProxy, and on AutomationException rethrows through unwrapException, which just returns what it is given. The parameter names are all mechanical: paramObject, paramBoolean, paramIPropertySet, paramIDataSourceCrawler, paramIItemURI, paramIFields, paramIMosaicDataset, paramITrackCancel, paramISpatialReference, paramIRasterTypeOperation, paramAutomationException. I can't tell where that form comes from. It tells a reader the type, which the signature already says, and nothing about the role.

The need is readability and consistency, not a fault. RapidEyeBuilder, ScientificDataBuilder and TableCrawler are being moved to names like vtDataSource, pbMergeItems, ipropset, idatasourcecrawler and ipo. I should use exactly the same names here, not pick my own. The same interface method should carry the same argument name in every wrapper, and these names probably follow the IRasterBuilder2 and IRasterBuilderInit declarations. That is worth confirming against the interface files. So canBuild and constructURIs take vtDataSource, setMergeItems takes pbMergeItems, the property-set methods take ipropset, isStale and build take ipo, and beginConstruction takes idatasourcecrawler. equals and the wrapping constructor take obj, matching the siblings. For the init-side setters I'll use dataset, trackCancel, spatialReference and operation. For setAuxiliaryFieldsByRef I'll use ifields. Inside the private static unwrapException the parameter becomes e.

Inventing clearer English names such as dataSource or mergeItems would be tempting, but it would make this class the odd one out next to its siblings. It would also create the same drift this work is meant to remove. Adding javadoc @param tags instead of renaming would leave the uninformative names in the code and in IDE hints. Keeping the interface's own names is the smallest change that gives the reader real information.

I need to watch for collisions. Naming unwrapException's parameter e is fine. It is a separate static method, and the catch variables named e inside the forwarding methods are in other scopes. In equals and the constructor, obj does not shadow any field; the fields are rasterBuilder2Proxy and rasterBuilderInitProxy. Java callers bind arguments by position, so no call site outside the class needs touching. Every use of a parameter inside a method body has to be renamed together with the signature. That covers both branches of equals and both proxy constructions in PleiadesBuilder(Object). Missing one would fail to compile, not misbehave, so the compiler catches it. I'll also scan the existing comments. They describe behaviour without quoting parameter names, so they can stay as they are.

I won't touch anything else. The lazy proxy creation, the fillInStackTrace-and-rethrow pattern and the null-dispatch branch in equals all keep their current logic. The equals comment already says a null dispatch makes every comparison false, and that stays true. The other builder and crawler wrappers that are not yet done should get the same treatment so the names agree across the package.

Since behaviour is meant to be unchanged, the main check is that the class compiles and still implements both interfaces. A short test can still pin the forwarding contract. canBuild, setMergeItems, isStale and build should hand their argument unchanged to the proxy and return its result. An AutomationException from the proxy should come back out as the same instance, because unwrapException returns its argument. equals should return false when getJintegraDispatch yields null outside design time. Those tests would catch a mistake made while renaming, such as forwarding the wrong variable.